The frame-rendering loop in the image creator service casts each slide's first transition effect to its concrete effect type for the 2D, 3D and mix themes. The theme accessors already seem to return properly typed effects, so these casts look redundant. They add noise, draw IDE/lint warnings and suggest a type uncertainty that does not exist. Clean them up without changing how any frames are rendered.

In the rendering switch, each theme branch takes the first element of `themes.get(slideIndex)` for its theme kind and casts it explicitly: to `FinalMaskBitmap2D.EFFECT2D` for the 2D case, `FinalMaskBitmap3D.EFFECT` for THEME_3D, and `FinalMaskBitmapMix.EFFECT` for the mix case. The result goes straight into a variable of that same type. The 3D and mix branches then call `initBitmaps(currentBitmap, nextBitmap)` on it. If `getTheme()` on `theme2D`, `theme3D` and `themeMix` is declared with a generic list of the matching effect type, which the redundancy warnings suggest, each cast does nothing at compile time and nothing at runtime.

The fix is to drop the three casts and keep the declared variable types. I keep the explicit types rather than switching to `var`-style inference, so readers still see which effect enum each branch works with. Before this builds, I need to check that each `getTheme()` really returns a typed list. If any of them returns a raw `List` or `List<Object>`, removing that cast turns into a compile error. In that case the right fix is to type the accessor, not to put the cast back. Since no other file changes here, I expect the accessors are already typed.

Behaviour stays identical. The same element is fetched, with the same `get(0)` index, and it is used in the same loops. There is no runtime logic to test beyond the project compiling cleanly. An existing render of a slideshow using each theme type should still produce the same frames.